The fingerprint login settings presenter no longer lines up with the classes it depends on. The device settings store, the fingerprint hardware check, the key manager, its payment listener callbacks and the customer profile have all had their methods renamed, and the presenter still calls the old names, so the settings screen cannot be built. The presenter should work against the current interfaces with unchanged behaviour: the same toggles are initialised and checked, enabling and disabling fingerprint and login behave as before, and the verify-mobile prompt still appears only while the customer's mobile number is unverified.

Today `refreshView` reads three flags from `deviceSettings`, initialises the touch-id control from its flag, and sets the checked state of each view control. It then asks `hardwareSupport.isSupported()` and, only on supporting hardware, reads the logon-with-touch-id flag. The enable path builds a `PaymentContract.Confirmation` titled from `challengeProvider` and hands it to `keyManager`. The disable path switches the key off. `applyFingerprintChange` and `applyLoginChange` pass anonymous `PaymentContract.PaymentListener`s with `onSuccess`/`onFailure`. `onStatusReturned` shows the verify-mobile prompt when `R.bool.support_verify_mobile` is true and the profile reports an unverified mobile. `setBusyEnabled` forwards to `keyManager`.

The problem is that every one of these collaborators now exposes different names. `PaymentListener` reports `onConfirm`/`onCancel`. The hardware check is `isAvailable()`, which matches what the simulated `FingerprintSettings` authenticator overrides. On `CustomerProfile`, the mobile-verified state lands in the premium field: `SessionManager` feeds `setPremium` from `hasVerifiedMobileNumber`, so `isPremium()` is probably the accessor that carries "mobile verified". The device settings getters and the key manager operations have new names as well. Some of them read oddly against their use here. `isOnboardingComplete` backs the touch-id flag, `deletePayment` and `cancelPayment` carry the fingerprint and login updates, and `loadPublicKey` supplies the confirmation title. The intent behind those names is unclear to me. I only remap each call one-for-one to the method that now provides the same value.

I could add the old names back on the collaborators as thin delegates and leave the presenter alone. But `SettingsController` implements `PaymentContract` and is already written against the new names, and a second set of aliases would leave two vocabularies to keep in step. Updating the call sites keeps a single naming and changes no behaviour, so that is the approach I take.

The detail that matters is the callback mapping. Success has to become `onConfirm` and failure `onCancel`, not the other way round. If they were swapped, a failed fingerprint change would keep the new state and a successful one would revert it. In `applyLoginChange` the failure callback comes first, so I need to be careful there: `onCancel` must still re-enable the control and reset it to `!enabled`, and `onConfirm` only re-enables it. I'm keeping the existing comments and the "error on generating key pair" log text and `showKeyPairError` in the catch path, even though the call they surround is now named `showConfirmation`. In simulated builds `FingerprintSettings.isAvailable()` is now false until both `enabled` and `visible` are set. That means the logon-with-touch-id branch in `refreshView` is skipped there for users who haven't had the sensor switched on. That follows from the authenticator's change, and I'm not working around it here.

Nothing else in this class should need touching, but I still need to look at other users of these interfaces, such as the view implementation and tests that stub `PaymentListener` or the settings store. `setBusyEnabled` keeps its public name and only forwards to `keyManager.setBusy`, so callers of the presenter are unaffected.

Tests should pin down a few things. `refreshView` sets each toggle's checked state, and the touch-id control's init state, from the right device setting. The logon-with-touch-id controls are only initialised when hardware reports available. Enabling builds a confirmation and a thrown exception shows the key pair error. Disabling calls the key manager with false. For both apply methods, `onConfirm` restores the enabled controls, and for login `onCancel` resets the checkbox to `!enabled`. The prompt shows only when the resource flag is true and `isPremium()` is false, and hides otherwise.